The generated view-binding classes, MainActivity_ViewBinding among them, look up their views through a helper class, `ViewFinder`, in a package named `unnamed`. That helper is unclear, sits outside the ButterKnife library the bindings are built for, and its callers use different method names for the same job (`findRequiredViewAsType`, `findRequiredView`, `findView`). I want every binding class to use ButterKnife's own lookup helper, `butterknife.internal.Utils`, in one consistent way. Each field should still be filled from the same id with the same expected type. This matters so the bindings depend only on the library they implement and behave alike across screens.

Right now MainActivity_ViewBinding's constructor stores the target and then assigns fourteen fields, from btnOpenInsta through ivProLabel. Each one comes from a call to `ViewFinder.findRequiredViewAsType(source, id, description, type)`, where the description is the "field 'name'" string and the type is the expected view class: ImageView, RelativeLayout, TabLayoutLine, ViewPager, LinearLayout, TextView or LottieAnimationView. The class already implements ButterKnife's `Unbinder`, so the binding really belongs to ButterKnife. Only the view lookup goes through this separate `unnamed.ViewFinder` helper.

The problem is that the helper is not part of the library, and it is used unevenly. MainActivity and DownloadFrag call `findRequiredViewAsType`. PreDownloadDialog calls `findRequiredView` with a class argument. ViewIgActivity calls `findView`. These are three names for what looks like one operation, and I can't tell from the call sites whether they behave the same. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape (source view, id, description, class), so the clean fix is to import that and call it everywhere.

I'm choosing the library helper over two alternatives. One is keeping `ViewFinder` and renaming its methods to agree with each other. The other is calling `source.findViewById` plus a cast directly. The first still leaves a private copy of library code to maintain. The second drops the descriptive error that the "field '...'" strings exist for. With `Utils.findRequiredViewAsType` I can keep every argument exactly as it is. In this file only the import and the class qualifier on each call change. The ids, description strings and target types stay the same, including the readable ids like R.id.btnOpenInstagram, which is bound to btnOpenInsta.

The edge case I need to think about is missing or mistyped views. The "required" name suggests that a missing id or a wrong view class throws an exception naming the field, rather than leaving the field null. I should confirm that in the library before relying on it. For MainActivity and DownloadFrag the old calls were already named "required", so behaviour probably doesn't change. For ViewIgActivity the old `findView` may have returned null for absent views. If so, moving it to the required variant makes a layout without, say, btnRefresh or the imvPre/imvNext views fail at bind time instead. I need to check that every id it binds is really present in the layout or layouts it is used with. The same check applies to PreDownloadDialog's `findRequiredView`.

Other things have to change alongside this. The same import swap and call rename apply to PreDownloadDialog_ViewBinding, ViewIgActivity_ViewBinding and DownloadFrag_ViewBinding, plus any further bindings that import `unnamed.ViewFinder`. The Javadoc in ViewIgActivity_ViewBinding says the description string names the field "for ViewFinder", so that wording should point at Utils. The module needs ButterKnife's runtime on the compile classpath so `butterknife.internal.Utils` resolves. That is likely already true given `Unbinder`, but it is worth confirming. Once no references remain, I can probably delete `ViewFinder` itself, after a search proves nothing else uses it. The `unbind` methods are not part of this change and need no edit.

A test should inflate each screen's layout and construct its binding, then assert that every field is non-null and an instance of its declared type. A second case should bind against a view that lacks one required id. It should assert that binding fails with a message containing that field's description, for example "field 'btnGetPro'", rather than silently leaving the field null.